When an image file cannot be decoded, the routine that recompresses it in place still opens the file for writing. That truncates it, so the user's original image is silently wiped to an empty file. A failed decode should leave the original file untouched.

Right now the method decodes the image with getBitmapFromStorageScaled and then always opens a FileOutputStream on the same imageFilePath. Opening that stream truncates the file. If the bitmap is null, compress is skipped, but the stream is still opened and then closed. The result is an empty file where a real image used to be, and the existing comment even says so. The null check guarding compress doesn't help, because the damage happens at the moment the stream is opened.

The fix is to return immediately when the decoded bitmap is null, before any output stream exists. I'll also update the comment to say the original file is left as it was. The later bitmap != null check becomes redundant, but it's harmless, so I'll keep it. A test should feed the method a file that fails to decode and check that its bytes and length are unchanged. A second test should check that a valid image still gets recompressed.